The chat adapter, like several other list adapters and popups in the app, reaches the RecyclerView adapter library through short, opaque names: a base class `b_2`, a holder `d_2`, and methods called `a`, `b` and `s`. That makes every binding, click registration and data update hard to read and easy to get wrong. The library should be used through its public, descriptive API (`BaseQuickAdapter`, `BaseViewHolder`) everywhere, so maintainers can follow and change the code. Chat rows, click targets, the failed-send icon, message appends and history prepends must behave exactly as they do now.

Today ChatAdapter extends `b_2<Message2, d_2>`. In the constructor it registers a multi-type delegate through `a(new a_2<Message2>() {...})`, whose `a(item)` returns the direction's ordinal. It then calls `s().a(code, layout)` twice to map RECEIVE and SEND codes to their row layouts. The bind method `a(d_2, Message2)` looks views up with `helper.b(id)` and registers child click targets with `helper.a(id)`. The handler's case 0 calls `a(messages)` to swap in a fresh list. `addMessage` calls `a((Object) message)`, and `prependMessages` calls `a(0, complete)`. What each one-letter method does is unclear from the name alone. The meaning only shows from how it is used, and that is the whole problem.

The need is readability and consistency. The same library is used by FriendAdapter, HomeAdapter, RoleSettingsAdapter and WatcherPopup, and those are moving to `BaseQuickAdapter`, `BaseViewHolder`, `LoadMoreView` and the RxJava `Schedulers`/`subscribeOn` names. ChatAdapter has to move with them. If I mixed the two naming schemes, anyone touching adapters would have to keep a mental translation table. So I change the imports to `com.chad.library.adapter.base.*` and `ItemTypeLayoutMapper`, and map each call to its readable counterpart:
- `setMultiTypeDelegate` with `getItemType`
- `getMultiTypeDelegate().registerItemType`
- `convert`
- `getView` and `addOnClickListener`
- `setNewData`
- `addData(message)` and `addData(0, complete)`

I considered wrapping the short names in local helper methods instead of switching. That would leave two vocabularies in the codebase and gain nothing, so I don't.

The overloads need care. The old `a((Object) message)` carried an explicit cast, apparently to steer overload resolution toward the single-item append rather than some other `a` overload. With `addData(Message2)` the element type already selects the single-item version, so the cast goes. `addData(0, complete)` must resolve to the insert-a-collection-at-position overload, because prepending history depends on items landing at index 0. The handler's list replacement must be `setNewData`, not an append, or each reload would duplicate rows.

I am deliberately not changing behaviour in this pass. The item type still comes from `getDirection().ordinal()`, and layouts are still registered under `getCode()`. The existing comment already warns that these must line up for RECEIVE and SEND. The bind path still compares `getItemViewType()` against `MessageDirection.SEND.getCode()` to decide whether a row has the error icon. That icon is still set visible only for `MessageStatus.FAILED` and otherwise hidden on every bind, and avatar and error-icon click registration stay as they are. The scroll logic around `handler.removeMessages(1)` is untouched. `addMessage` still restarts the delayed scroll so a burst yields one scroll, and `prependMessages` still cancels it.

Other places need the same treatment. Any remaining imports of the old short-named packages, uses of the old context field (FriendAdapter switches `k` to `mContext`), and listener types such as `b_2.d` should be swept project-wide. I still need to search for leftovers in files I haven't opened. A file that keeps an old name will no longer line up with the rest.

A test should pin down that:
- a SEND row binds the send layout, and a RECEIVE row binds the receive layout.
- The error icon is visible for FAILED and gone otherwise, including after a row is recycled.
- Taps on the avatar and the error icon reach the adapter's child-click listener.
- `addMessage` appends at the end and a quick burst schedules a single scroll.
- `prependMessages` inserts at position 0 and cancels a pending scroll.
- A case-0 handler message replaces the list instead of extending it.